Null checks and string joining are spread over more than one project-local helper class called Preconditions. The copies live in different packages and name the same operations differently: checkParameterNotNull, checkNotNull, checkReturnNotNull, checkNotNullValue, concat, stringPlus. That makes the callbacks and dialogs hard to read and hard to keep consistent. I want every caller, including ScooterStateCallback, to use the Kotlin runtime's standard Intrinsics helpers, with one clear name per kind of check. Null arguments, null values returned from framework calls, and the profile-name toast text must behave as they do now.

In ScooterStateCallback, each ResultObserver method starts by checking its argument with Preconditions.checkParameterNotNull from dalvik.scooter.intrinsics. The argument is the Throwable in onFailure, the CommandResult in onResult and the CancelEvent in onSubscribed. loadProfileNames checks the string array from getStringArray(R.array.ProfileNames) with checkReturnNotNull. It then builds its toast text with Preconditions.concat, joining the prefix to either the profile name or a fallback string. Other classes depend on a different Preconditions in another package, with checkNotNull, checkNotNullValue and stringPlus. So the project carries parallel helpers for the same job.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits method arguments, checkNotNullExpressionValue fits values returned by calls, and stringPlus fits concatenation. I'm moving every caller onto that class rather than choosing one of the local Preconditions copies to keep. Keeping a local copy would mean picking a naming scheme and still maintaining code the runtime already supplies. Each call maps one to one and keeps the same encoded name argument from StringDecoder2, which I leave as it is.

The risk is that behaviour differs in small ways. I still need to confirm what each old Preconditions method threw on null, both the exception type and how it used the name argument, and compare that with Intrinsics. Code catching a particular exception type would notice a change. Likewise I need to check that concat and stringPlus render a null operand the same way. The array bounds logic in loadProfileNames does not change. An index from 0 to lastIndex picks a name, anything else gets the fallback, and a null index becomes 0. Per the comment, with four names an index of 5 or -1 uses the fallback.

Beyond this file, the same replacement runs through ProfileRequestCallback, DebugDialogListener, Application and the rest. Application needs the Intrinsics import. Once no callers remain, the Preconditions classes can probably be deleted, after I search for any other users. Tests should check three things. Passing null to onFailure, onResult and onSubscribed still throws. A null resource array is rejected. The toast text for indices 0 and 3 is the prefix plus the name, and for 5 and -1 it is the prefix plus the fallback.